The markup element classes each import Exception, StringHelper and XmlReader2 from a different, inconsistent package (core.office.shared, core.api.shared, common.api.shared and others). They should all resolve these helpers from one canonical location, so that the element package builds against a single set of helper types.

GraphicData, which holds a single body element, currently pulls Exception from core.office.shared.exceptions, and StringHelper and XmlReader2 from core.office.shared.ms.System. Sibling classes such as CategoryReference, LineSpacing and SeriesFormula2 draw the same three names from yet other trees. These helpers are meant to be one shared set. Scattering them across several packages means the elements may compile against different copies, or fail once the stray packages go away. I point each class at the consolidated locations: Exception from c.a.t.private_.ms.System, StringHelper from c.a.s.ms.System, and XmlReader2 from c.a.e.internal.xml. The NameIndex and OoxmlUriWriter imports already agree across files, so they stay as they are.

The class bodies probably need no edits, since only the import sources move. Still, I have to check that the new Exception, StringHelper and XmlReader2 offer the same methods and signatures that GraphicData uses. The remaining element classes get the same treatment. A compile of the package, plus a round-trip read and write of a graphicData element, should confirm that nothing shifted.